In the year-at-a-glance screen, the method that loads recurring events keeps the cursor's row count in a local variable called `numberFlags`. The name says nothing about what it holds, which makes the array sizing hard to follow. The local should be renamed to describe what it counts, with behaviour left exactly as it is.

Right now the method reads `cursor.getCount()` from `getRecurrenceEvents()` into `numberFlags`. It copies that into `recurrenceEventCounter`, and when it is above zero it uses it to size `recurrenceEventArray` as rows of four longs and `recurrenceEventStringArray`. The value is the number of recurring events the cursor returns, not a count of flags, so someone reading the code could easily think it relates to highlight flags or some bitmask.

I'll rename it to `recurrenceCount`. That matches `recurrenceEventCounter` and the arrays it sizes. I'm keeping it a local rather than reading `recurrenceEventCounter` directly, because that is a field and the local keeps the sizing logic self-contained. Nothing else changes: same initial zero, same `> 0` guard, same dimensions, same cursor loop. No other file refers to a method-local, so only these uses need updating, and compiling is enough to confirm nothing was missed. Existing behaviour, including zero events leaving the arrays untouched, stays as it is.